The DI factory classes are inconsistent. Some implement a raw javax.inject.Provider, some a raw Factory, and some a typed Provider. The provide-service factory for KmpNotificationsService should declare itself a properly typed Dagger factory of KmpNotificationsService, so the generated graph sees uniform factory types.

Right now NotificationsRepositoryModule_ProvideKmpNotificationsServiceFactory implements a raw javax.inject.Provider. It holds a raw calsanixClientProvider, and each get() fetches an ApiClient and calls NotificationsRepositoryModule.INSTANCE again. Because it is raw, the component can't treat it as a Dagger factory or know its element type. It also uses javax.inject.Provider rather than Dagger's internal Provider, and the other generated factories are moving away from javax.inject.Provider. I'll make it implement Factory<KmpNotificationsService> and switch the import to dagger.internal.Provider, matching the sibling factories such as StatusRepositoryModule_ProvideHttpClientFactory and ContactService_Factory. I'll do that rather than just adding a type argument to the javax Provider.

The calsanixClientProvider field stays raw, so get() still depends on its cast to ApiClient. I leave that as is here. Any code that passes a javax.inject.Provider into the private constructor or a create method probably needs a look, since the parameter type now resolves to dagger.internal.Provider. A compile of the component wiring should confirm it. A test could assert that get() returns a KmpNotificationsService built from the supplied client.